The home-page service settings fragment calls RxJava, AutoDispose, EventBus and MultiType through short, cryptic package and method names such as `n.d0.a.f`, `s.a.s0.d.a.a()`, `x.a.a.g` and `a0.b.a.c.f().c(...)`. Nobody can tell from reading it which scheduler a request runs on, how it is tied to the lifecycle, or what gets posted. That makes the class hard to review and easy to break. The fragment should use the libraries' normal public API names, and its behaviour should stay exactly as it is today.

Today the fragment keeps its list in a field typed `g`, built with `new g()`. Every network call is a chain of single-letter calls. In `loadIconAndApply`, `getCategoryIcons` is followed by `.a(s.a.s0.d.a.a())` and `.a(f.a(b.a(getLifecycle(), Lifecycle.Event.ON_DESTROY)))`, and the result goes into `disposables.b(...)`. The nested `sendPropsRx` call adds `.b(s.a.e1.b.b())` and ends with `.a(new ConditionChooseCallback(...))`. The block-sort toggle, the overview-config update and the rename dialog all follow the same pattern. Events go out through `a0.b.a.c.f().c(new BlockDetailHolder(...))`. The code does something sensible, but none of it can be checked without already knowing what each letter stands for.

I read the letters from how they are used, and the way sibling classes are being brought onto the same names supports this. `s.a.s0.d.a.a()` is probably `AndroidSchedulers.mainThread()`, and `s.a.e1.b.b()` is `Schedulers.io()`. `f.a(b.a(lifecycle, ON_DESTROY))` is `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`. `a0.b.a.c.f().c(x)` is `EventBus.getDefault().post(x)`, `g` is MultiType's `Items`, and `disposables.b` is `CompositeDisposable.add`. For each `.a(...)` I go by its argument. With a scheduler it is `observeOn`. With a lifecycle scope it is `as`. With a transformer such as `RxSchedulers.flowableSchedulers()` it is `compose`. With a callback object it is `subscribe`. The subscribe-on step is `.b(...)` in some chains and `.c(...)` in `updateOverviewConfig`. That is probably because the source types differ, but both mean `subscribeOn`.

I considered wrapping the cryptic calls in small local helpers, but that only adds another layer to decode. Naming the real APIs directly makes each chain read like ordinary RxJava with AutoDispose, which is what reviewers expect. I spell out `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` inline rather than importing them, so the import block changes less. The AutoDispose, AndroidLifecycleScopeProvider and Items imports replace the old letter imports.

The risk is changing behaviour while renaming, so I keep every operator in its current order. In `updateBlockSort`, observe-on comes before subscribe-on, and I leave it that way. The upstream thread is the same regardless, and reordering is not part of this task. The casts on the two lambdas in `updateOverviewConfig` stay, retyped to `io.reactivex.functions.Consumer`, so overload resolution on the AutoDispose subscribe proxy does not become ambiguous. `disposables.add` still receives the `Disposable` returned by the proxy's `subscribe`, so tracking is unchanged. The event codes 101 and 102 and the option values 1 and 2 stay as they are.

Other classes in the same area get the same treatment so the vocabulary matches. That includes the device home-page settings activity, the setting page activity and the lock registration helper. I still need to look for any other caller that relies on `items` being typed `g`, since it is a public field. The helper classes `ConditionChooseCallback` and `ChangeNameCallback` must fit the plain `subscribe` overload for their stream types, and they probably need a check.

A test should pin down that behaviour is unchanged. Toggling the home-page switch should send option 1 or 2 and set the right string to the on or off value. When the current position is the whole page, it should post a `BlockDetailHolder` with code 102. A successful overview-config update should post code 101 and update the local cache, while a failure should only reset item loading. Each subscription should be disposed when the lifecycle hits `ON_DESTROY`, and callbacks should run on the main thread. A compile check against the real library artifacts covers the rest.